While scrolling the image grid, the date label above the photos is refreshed on every scroll step, and each refresh builds a new date formatter. This wastes work and can make scrolling less smooth. The label should look exactly as it does now, with less overhead per scroll.

Right now showTimeLabel reads the first visible position from gridLayoutManager. If the images list is non-null and the position is in range, it creates a new SimpleDateFormat("MMM dd yyyy") and formats dateTaken times 1000 into timeLabel. SimpleDateFormat is costly to build, since it parses the pattern and loads locale data. The method runs on every scroll step, so these objects pile up. I plan to hold one formatter as a final field on the activity and reuse it. A static formatter is the other obvious choice, but SimpleDateFormat is not thread-safe and would also keep the locale fixed at class load, so an instance field is the better fit.

Per-instance reuse is fine as long as the formatter is only touched on the UI thread. That probably holds for a scroll callback, but I still need to check every caller. The pattern and the default locale stay as they are, so the output text is unchanged. A test should check that timeLabel shows the same "MMM dd yyyy" string for a known dateTaken. It should also check that nothing changes when first is -1 or not below images.size().